The application singleton has a shared context field called `context88`. The name says nothing about what it holds: the main screen's activity, which that screen sets when it starts. Code across the app reads it to launch screens, inflate layouts, read preferences, build adapters and show toasts. At least one comment wrongly calls it the application context. Readers cannot tell what the field is, and that makes lifetime and casting mistakes likely. Please give it a name that says it is the main screen's context and fix the comments that describe it, with no change in behaviour.

In the sign-parameter screen, every use of a shared context goes through `anycheckdoctorexternalApplication.getInstance().context88`. The pager setup casts it to `Activity` to get a `LayoutInflater`. The big click handler passes it to `intent.setClass` for the history screen and for each measurement screen: temperature, ECG, blood pressure, SpO2, glucose, BMI and fat. The temperature, blood-pressure and glucose branches also pass it to `PreferenceUtil.getInstance` to read the `CheckBox_tw`, `CheckBox_xy` and `CheckBox_xt` flags. `EnterHistoryDetail` uses it again. `MainActivity` assigns the field with `this`, so it always holds the main activity. It is never the application.

The problem is the name. "context88" tells a reader nothing, and the misunderstanding has already landed in code. A comment in `SettingActivity` says the application context is used so a toast does not depend on the fragment being attached, but the value is an activity. A name like `mainContext` matches what `MainActivity` stores. It also explains why the cast to `Activity` in the pager code works, and it warns that the object has an activity's lifetime.

I could replace each use with the local context instead: `this` in this activity, `getActivity()` in fragments, or the real application context for toasts. That would be a change in behaviour, though, and one I can't check everywhere at once. The inflater would take a different theme. Preferences might resolve from another context. Toasts in fragments could fail after detach, which is the very thing that comment worries about. A test also calls `shadowOf` on this field to read the next started activity, so it depends on launches going through the main activity. A plain rename leaves all of that alone and keeps the work reviewable. Moving individual call sites off the shared field can come later, one at a time.

A rename has to be complete, or the build breaks. The declaration in the application class needs renaming. So does the single assignment in `MainActivity`, and every reader: `SignParamActivity`, `SettingActivity`, `History_Tichengfen`, `HistoryListFragment`, `DoctorSearchActivity`, `News_All`, `News_Trace`, probably more adapters and screens, and the `NewsTest` test. I will search the whole project for `context88`, including tests and anything that might reach the field by reflection. Once that is done the compiler catches any missed Java reference. I will also reword the `SettingActivity` comment so it says the main screen's context, not the application context.

The edge cases stay exactly as they are. If something reads the field before `MainActivity` runs, it is still null. The field still points at whichever main activity instance ran last, so a recreated main activity replaces the old reference as it does now. The `Activity` cast in the pager code remains correct only because `MainActivity` is the only writer. I am not fixing any of that here, and I won't describe the rename as if it does.

For tests, the existing `NewsTest` check is the main guard. It reads the next started activity from the shared context and asserts the target class and extras, so it should pass unchanged once it uses the new name. A small extra test could check that after `MainActivity` is created, the renamed field is that same activity. For this screen, a click test on something like `R.id.BMI_view` should check that the intent targets `historySignParamActivity` with the expected `which` extra. That pins down that behaviour did not move.